The query list selection dialog no longer builds against the reworked selection view model and list adapter, and against the stricter rules for `when` exhaustiveness. The view model now hands out the selection limit and the full current selection through calls instead of properties. The adapter now takes its click listener, over-selection listener and allow-selection flag as plain assignable properties. The dialog needs to compile again with these APIs and keep its behaviour exactly as it is. Chip selection, the limit toast, pre-selected records and the OK result must all work as before.

Today the dialog reads `viewModel.limitForSelection` and `viewModel.allSelectedQueryInfos` as properties. It wires the adapter through `setOnItemClickListener`, `setOnOverSelectionListener` and `setAllowSelection(...)`. Those members have been reshaped on the other side. The view model now exposes `getLimitForSelection()` and `getAllSelectedQueryInfos()` as functions, probably because they compute from live state. The adapter exposes `onItemClickListener`, `onOverSelectionListener` and `allowSelection` as Kotlin properties. So every call site in the fragment has to follow. That covers the over-selection toast, `updateDataSet`, `updateSelectionCriteria`, the replay of pre-selected chips and the OK button.

I am switching the call sites to the new shapes rather than adding compatibility accessors on the view model or adapter. The fragment is the only consumer I am touching, and shims would just leave two ways to read the same state. The meaning stays the same. The limit is still a pair of string resource id and nullable count, and a null count still means no format argument. Selection is still allowed when the count is null, or when the chip group holds fewer chips than the count, using a strict less-than. The click handler still posts to the UI thread and selects or deselects based on `isCheck`.

Separately, two `when` statements now have to be exhaustive. The one over the observed response can receive null, so I add an empty null branch. The other, near the `dismiss()` handling, gets an empty `else`. Its subject probably gained a value, much like `CustomErrorViewType` gained `NO_ERROR`, which the report fragments now ignore alongside `NO_VIEW`. I still need to confirm what that second `when` switches on. Both new branches do nothing, so a null response or an unhandled case is quietly skipped, as it was before.

A test should pin down three things. First, OK returns the same list that `getAllSelectedQueryInfos()` reports, including pre-selected records. Second, exceeding the limit shows the toast with or without the count argument. Third, selection is disabled once the chip count reaches the limit and stays enabled when the limit is null. A null response emission should not crash.